The sticky-header adapter contract in the common widget's stickyheadersrecyclerview package is going by the name StickyRecyclerHeadersAdapter. Comment and video-detail adapters still implement the old StickyHeadersAdapter name, so they have to be brought in line for sticky section headers to keep compiling and working.

ViewerCommentAdapter mixes section header rows and comment rows in one RecyclerView list, and up to two of those headers also drive the sticky header drawn above the list. It gets that ability by implementing StickyHeadersAdapter<RecyclerView.ViewHolder> from the commonwidget stickyheadersrecyclerview package. That interface is being renamed to StickyRecyclerHeadersAdapter. CommunityVideoDetailAdapter is moving to the same new name, so this adapter must follow or it stops compiling.

The fix is only the import and the implements clause. I'm keeping the type parameter as RecyclerView.ViewHolder and leaving the class body alone, on the assumption that the renamed interface has the same method set. That still needs a look against the interface, because any changed signature would need an override updated here. I'm not adding a deprecated alias under the old name. Other implementers and the decoration that consumes the adapter probably need the same update, so I'll search for remaining references. The check is compilation plus confirming the sticky header still draws above the comment list.